The comment cell for the signed-in user's own comments no longer fits the model it binds to. Its cell model now lives in the `app.detail` package. The comment, poster, subtitle and reply data it reads are exposed under different names, and the reply count can be null. The cell should keep showing what it shows today: the title, the poster image, the season/episode subtitle (hidden when empty), the comment text, and the replies title only when the comment has at least one reply. My comments must keep building and rendering correctly.

Right now `CommentItemBinding` imports `ExpandableDetailModel` from `app.model`. It reads the comment through `getCommentWithContent()`. From the `CommentWithContent` it takes `getPoster()`, `getSubtitle()` and `getPosterUrl()`, and it decides the replies title through `TraktComment.hasReplies()`. The cell model now lives in `app.detail` and exposes its data as `comment`. `CommentWithContent` and `TraktComment` probably now expose the same data as `getDetailOrShow()`, `getSeasonEpisodeLabel()`, `getPoster()` (the LiveData URL) and a nullable `getReplies()`. The fix is to point the import at `app.detail` and move each read onto its new accessor. The assignments into `title`, `poster`, `subtitle`, `comment` and `posterUrlData` stay as they are.

For the replies title I compute visibility inline as replies non-null and greater than zero. That matches the rule `isRepliesVisible` uses in the new model. I could call that property on the view model instead. But this block already works from `item` and `comment` under the 14L dirty mask, and reading the count the same way keeps every value from one source. The poster object is now a detail or show rather than a plain image, so it goes through `loadMedia` instead of `loadImage`. I still need to check that `loadMedia` exists on the image bindings and accepts that type.

The ordering comment still applies. The poster object is loaded first, and on a full rebind the URL load writes to the same `ImageView` afterwards. The null paths stay unchanged: a null view model gives a null item, and a null comment leaves the replies title hidden. Tests should cover the replies title for a null, zero and positive count. They should also check that an empty season/episode label hides `tvSubtitle`, and that a null view model binds without crashing.